The app's settings store is registered and looked up in dependency injection under an unclear local type, je.a_2, rather than the library's own settings interface. Every consumer then has to depend on that opaque type. We want the settings singleton bound to, and injected as, the standard com.russhwolf.settings.Settings type throughout the app.

Right now DefinitionFactory resolves the settings from the scope by the je.a_2 class in two places. Case 0 builds the account store t_2 from the settings and kj.d_2, resolving the settings first and then the Json codec. Case 20 builds is.a_2 from the settings alone. AppModule registers the singleton under the same key, and many Kotlin consumers take je.a_2 directly. These include MainActivity, the onboarding view model, SchoolDirectory, InviteCodes, SettingsTaskSource and the screens that call get<je.a_2>(). The lookup key and the declared type have to agree everywhere, or a resolution fails at runtime. So I'm switching the registration and every lookup together to com.russhwolf.settings.Settings, instead of adding a second binding beside the old one.

In DefinitionFactory, only the class passed to w_2.a and the casts change. The order of resolution stays the same, so I'll update the comment to say it is the settings first, then kj.d_2. The constructor fields of t_2 and is.a_2 also need the new type. Other lookups by je.a_2 in the project still need a look. AppModuleTest should confirm that resolving Settings gives a store backed by the "respect_settings3_" shared preferences.